Backing out of the image crop screen without cropping, while adding or editing an exercise, can crash the app. Leaving the crop screen should simply return to the exercise form, keeping the current image and showing no error. The comment about the context menu dialog also needs to be made correct.

The contract for the crop launcher has `parseResult` call `CropImage.getActivityResult(intent).getUri()` without checking anything. When the user leaves the crop activity without cropping, the returned intent may carry no result, so `getActivityResult` probably returns null and the `getUri` call throws. Even if parsing got through, the callback passes whatever it receives straight to `handleCropResultData`, which probably expects a real Uri. I could check `resultCode` for cancellation instead, but a null check on the crop result covers every case where no result comes back, whatever the result code is. So `parseResult` returns null when there is no result, and the callback calls `handleCropResultData` only when the Uri is non-null. The Uri type lets null through, so nothing else needs to change.

Separately, the comment above `cmdialog.createDialog("")` says the dialog is built but not shown. It should say that `createDialog` builds the dialog and also shows it. That is worth checking against `ContextMenuDialog` before I edit it. A test should cover returning from the crop activity with a null intent and with an intent that has no crop result. It should confirm there is no crash and no call to `handleCropResultData`, and that a normal crop still delivers its Uri.